The party search and save paths in PartyDao have several bugs. When a user searches shippers, or searches with the second search routine that builds both condition and cconditionStr, and fills in the contact man field, every earlier filter such as cname is thrown away. The results ignore criteria the user entered. The shipper list also comes back oldest-modified first, when the newest should be on top. On top of that, cursors are left open in the insert branches of the two save methods and in the fetcher query, and that leaks database resources over time. Search should combine every filter, list the newest first, and stop leaking cursors.

In the shipper search and in the later method that fills both condition and cconditionStr, each filter appends its clause with +=, except that the cname clause starts cconditionStr with plain =. The man clause is the other exception: it uses plain =, so it overwrites whatever was built before it, such as the cname clause. The fix is to make it append like its neighbours. Because the other clauses end in "and ", the trailing-and cleanup after them still applies the same way. The shipper query orders by datetime(modifydate) with no direction, so that part sorts ascending while cid is descending. Adding desc to modifydate gives a consistent newest-first order within the limit 0,100 window. That matters because the limit cuts off the older rows rather than the newer ones.

On cursors: the two save methods query for an existing row and then branch. The update branch uses the id and returns. The else branch goes on to insert without ever closing the cursor. I close it at the top of that branch, guarded for null. I still need to check whether the update branch closes it before it returns. For the fetcher lookup, readFetchers(cursor) is returned directly. I store the result, close the cursor if it is non-null and not already closed, then return. The isClosed check covers the case where readFetchers closes it itself, and that is worth confirming. A try/finally would be more robust against exceptions, but a straightforward close keeps the change minimal and matches the surrounding style.

Tests should run a search with both cname and man set and assert that both filters apply. They should also insert shippers with different modifydate values and check that the newest comes first. Where feasible, they should exercise the insert path repeatedly and the fetcher query with an empty result, to confirm that the null-guarded closes don't throw.